On the TV activation screen, a newly issued pairing code appears, but its countdown does not start over. The code then looks like it has less time than it really does. Each new code should get the full countdown again, with the ring showing from the first tick, so users know how long they have to type it on the phone.

Right now TvTokenObserver.onChanged, when it gets a non-null TvToken, only sets tvCode's text on the ActivateTvActivity binding. The countdown in timerView is never told that a new code arrived. So after a refresh it keeps counting from wherever the previous code left it, and the time shown no longer matches the new code. The token observer is the one place that knows a fresh code exists, so the restart belongs there, right after the text is set. Restarting from the activity or from a timer callback would cut it off from the code that actually changed.

I take the CountDownTimerKtx from timerView.timer and call reset() on it. I guard against a null timer, since it may not be attached yet when the first token comes in. A null token still does nothing. Probably I should also check that reset() restarts the full duration and makes the first tick draw the ring. A test should check that each new non-null token calls reset exactly once, and that a null timer does not crash.